In the gold-grabbing game, the hook sometimes swings toward the wrong spot or picks the wrong side when reaching for a touched item. The swing distance and the left/right decision mix up the hook's and the target's dimensions. They should use the target's own height for its vertical centre and the hook's width for its horizontal centre. The screen's ShapeRenderer is also never released when the screen is disposed, which leaks native resources each time the screen is left. Both should be fixed.

The touch handler in GrubGold computes l, the distance from the anchor (PointtggolbX, PointtggolbY) to the touched actor's centre. The x term correctly uses event.getTarget().getWidth() / 2, but the y term subtracts hook.getHeight() / 2. So the "centre" it measures to is offset by the hook's size, not the target's, and the swing length is off for any item whose height differs from the hook's. The side test that decides between angle -= 90 and angle = 90 - angle compares the target's horizontal centre against hook.getX() + hook.getHeight() / 2. That is an x-coordinate built from a height. Items near the hook's centre line can be classed on the wrong side, so the hook turns the wrong way. The same slip appears in the second angle computation near line 1187, where sdhfj is compared against hook.getX() + hook.getHeight() / 2.

The fix is to use the matching dimension in each place: the target's height for its vertical centre, and the hook's width for its horizontal centre. I keep the existing formulas and the rotateBy(angle) undo scheme unchanged. Only the operands are wrong, and angle still must not change while the hook is out. DiaoYu has the identical pattern with img_yugou, so it should get the same correction. Other screens may share it too and need a look.

In dispose(), only stage is released. shapeRenderer is probably created in show(), so like stage it can be null if show() never ran, and it needs the same null guard. A test should pin down two things. For a target directly right of the hook's true centre but left of getX() + getHeight()/2, the code takes the angle -= 90 branch. And disposing a screen that never ran show() does not throw.